The Shengxin Bao order confirmation screen can crash or show the wrong figures when product details load slowly. The coins/voucher info and the product details are fetched at the same time. If the coins response arrives first, or the user edits the share count, taps plus/minus, toggles the coin switch or submits before details arrive, the code reads fields such as the starting amount from a product that only has its id. The screen should wait for real product details before any amount, yield or voucher eligibility is calculated. Voucher pre-selection should be based on the actual investment total.

Right now initData builds an id-only Product, then fires requestGetProductDetail, requestGetUserInfo and doConnection(SUB_GET_88_COINS_INFO) side by side. Because mProduct is created up front, every `mProduct != null` check passes from the start. That check says nothing about whether getBeginMoneyNew, getTopYield or getInvestTimeDay hold real values. The worst case is the order-submit path. It computes dMoney from `mProduct.getBeginMoneyNew()` before its own null check, and a comment there already admits it depends on details having loaded. The plus/minus handlers, the switch listener, the checkbox listener and the focus handler all use the same weak guard.

showVoucherByMiniValue has a related problem. It works out the investment total to decide which vouchers qualify. If the coins/voucher response lands before the product detail, the total comes from missing fields. That either throws or picks vouchers against a meaningless total. The voucher choice has to be made against the real starting amount, so this ordering matters to users and does not just cause an occasional crash.

I plan to fix it in two ways. First, I will stop sending SUB_GET_88_COINS_INFO from initData and send it from the product-detail success branch, right after updateProduct(mProduct). The voucher logic then always runs against a fully populated product. I will update the comment in initData to say the coin/voucher request now follows the detail response. Second, every place that reads product fields will also require isFinishRequestProductInfo, and the dMoney multiplication moves inside that guarded block. I still need to confirm where that flag is set. If it is not set on the detail-response path, the new guards would never pass, so that has to be checked before relying on it.

I considered checking getBeginMoneyNew for null at each call site instead. It would work, but it would scatter field-level checks through the file and would not tell apart a product that has not loaded from one with an odd empty value. I also considered keeping the parallel requests and re-running voucher selection when details arrive. That would leave a window in which a wrong voucher is shown and then silently changed. Chaining the request is the simpler of the two, and it keeps one clear point after which the product is trustworthy.

Edge cases: showVoucherByMiniValue now gets a null-safe read of cv.getVouchers(), so a null info object just skips the voucher list. When product details are missing it falls back to the existing 0.01 default. In the submit path, dMoney now stays 0.0 until details load. Whatever follows that block and uses dMoney still needs a look, to make sure it does not send an order with a zero amount. An empty share field still throws inside the guarded calculation in showVoucherByMiniValue, and the checkbox listener's existing check still has to protect against that. If the detail request fails, the coin request is never sent. I should check how that branch currently reports errors.

For tests, I would delay the product-detail response and then tap plus, minus, the coin switch and submit. None of these should throw, and none should show a yield computed from missing data. I would also confirm that SUB_GET_88_COINS_INFO goes out only after the detail response is handled, and that the pre-selected voucher matches the minimum-value rule for the real share count times the starting amount.